The answerable-question contract is moving to Kotlin properties: answer array, answer index, answer id, current answer and answer title. Java question types keep their usual getters and setters. DropdownQuestion still overrides these as Java-style get/set functions, so it no longer lines up with the contract. It also imports an unclear `h.c` for the activity type in `newInstance`. DropdownQuestion should satisfy the property-based contract with the same behaviour as today, including falling back to the default answer when the index is set to null, and build cleanly against the activity type.

Today DropdownQuestion keeps `answerArray` as a private constructor property and exposes it again through `getAnswerArray()`. It overrides `getAnswerIndex`/`setAnswerIndex` as functions, where the setter maps null to `getAnswerIndex(answerArray, defaultAnswer)`. It also has `getAnswerId`, `getCurrentAnswer` and `getAnswerTitle` functions that index `answerArray` by `selectedIndex`. Once the contract declares these as properties, a Kotlin class cannot override them with functions, so each one has to become a property override. Java implementers like SegmentedQuestion and InlineSegmentedQuestion are unaffected because their `getX`/`setX` methods already match the generated accessors.

My plan is to make `answerArray` an `override val` in the constructor and drop the separate getter. `answerIndex` becomes an `override var` whose getter returns `selectedIndex` and whose setter keeps the null-to-default fallback, with the doc comment moved onto the setter. `answerId`, `currentAnswer` and `answerTitle` become computed `val`s with custom getters rather than stored fields, because they must track `selectedIndex` as it changes. I'm tightening `answerId` and `answerTitle` from `String?` to `String`. That is probably fine because a dropdown always has a selection, but I still need to check that `Answer.id` and `Answer.title` are non-null types. The two-argument `getAnswerIndex(answerArray, defaultAnswer)` helper stays as it is, and it does not clash with the property accessor because the signatures differ. For the activity parameter I'm importing AppCompatActivity under the alias `c`, so the `newInstance(activity: c, …)` signature stays as written.

A test should pin down three things. Setting `answerIndex` to null restores the default answer's index rather than clearing it. `answerId`, `answerTitle` and `currentAnswer` follow the selection after it changes. Java callers still reach these through the getters and setters. Other Kotlin implementers of the contract probably need the same conversion, and I still need to look for them.